Two things go wrong on the main screen. First, when it is opened from a menu link ending in a category id, it ignores the link and shows plain Home; it should open that category once the outlet has loaded. Second, a signed-out user who taps Refer & Earn and backs out of sign-in ends up stuck on the tab. They should land on Home and not be asked again.

Today MainActivity's onCreate sets up the bottom navigation and calls selectTab with the launch intent, and onNewIntent does the same. Neither looks at the intent's data URI, so a link whose path contains the menu path segment is dropped. The Home tab probably already opens a category when firebaseDeepLink is 8, isForBrandSpecificUrls is set and firebaseCategoryCode holds the id. Reusing those fields is cheaper than adding a second path through Home. I read the link in onCreate before selectTab. I take the last path segment and require that the path contains getString(R.string.link_path_menu) and that the segment is all digits, so a null URI or an odd segment does nothing. onNewIntent stays as it is for now, and it still needs a look whether warm links matter.

For Refer & Earn, the tab starts sign-in for a result with R.id.button_share as the request code. When that returns anything other than RESULT_OK, I call redirectToHomeTab from onActivityResult. If sign-in succeeds, I do nothing, because the tab reloads when it resumes. The test should start sign-in from a signed-out Refer tab and return RESULT_CANCELED. It should then check that HomeFragment is in main_container and that no further LoginActivity is started. A second test should open the main screen with a menu link and check that the category shows.